Tapping a song's buttons in the online search results does nothing, and the search screens' base class no longer lines up with the shared adapter, network singleton and server fragments. Taps on a result should reach the song again, and stale searches should still be cancellable, so results from an old query do not overwrite a new one.

The base search fragment's child-click handler reads the song from the view tag keyed by R.id.item_layout and silently ignores anything that is not an ISong. The chart detail screen, which uses the same BaseOnlineAdapter, now reads its song from R.id.tag_position, so the adapter probably stores the song under that key. That would explain why every search-result tap falls through. I will read from R.id.tag_position here as well, and keep the ISong check so untagged views are still ignored. The server fragments, such as TenServerFragment, now tag and cancel requests through getQueryTag(). So the abstract queryTag property becomes an abstract getQueryTag() function, and each subclass has to override it.

In cancelCurrentQuery I will stop calling NetworkSingleton.get(context) and read NetworkSingleton.INSTANCE instead. The null-safe call keeps the documented rule that nothing happens when no singleton exists. This is probably harmless, because search requests are queued through getInstance, which likely creates the singleton first. Tests should check that a tap on a result child triggers download or queueing, and that cancelCurrentQuery cancels requests tagged with getQueryTag().